The composable callback classes in the shop, paipan and dianji packages, including ShopNavActionLambda, are written against opaque types such as Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a. It is hard to tell that these are a two-argument Kotlin function taking a Compose composer and returning Unit. Each callback should be declared with the real Compose runtime and Kotlin standard library types, so readers and tools can see what it implements. Which screen renders, and with which flags, must not change.

ShopNavActionLambda implements Z3.p_2 and overrides a method named e(Object, Object). It casts the first argument to O.k_2 and unboxes the second as an Integer it never uses. It then switches on kind: 0 renders OrderConfirmScreen, 1 renders AppMatrixScreen, and every other value renders NoteScreen. In each branch it passes nav, the composer, and O.u_2.d(changed | 1), then returns M3.r_2.a. The names are unclear, but the shape matches a Compose restart lambda. The method is invoked with a composer and an int, calls updateChangedFlags on the stored flags with bit 0 forced on, and returns Unit. So the fix is to spell it out: implement kotlin.jvm.functions.Function2, rename e to invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I could add a small local interface or a wrapper around the opaque names, but that keeps an extra layer for no benefit. Using the library types directly means callers that already pass these objects as Kotlin lambdas type-check without adapters. The override has to be named invoke, or the class no longer satisfies Function2.

The same rewrite applies to PaipanTitleAction, PaipanChartArgs, FlagsUpdateLambda, ShopTextLambda, ComposableInvoker7 and PaipanListAction, and to other classes in the same pattern. In PaipanListAction the onSelect field and constructor parameter move from Z3.l_2 to Function1, so its constructor callers probably need a look. The x3.q_2 source type there stays as it is. Some inline comments still mention O.u_2.d and probably deserve updating later. A test should check that kinds 0, 1 and some other value reach the right screen, that the flags equal updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.